The compat permission request builder is hard to read and maintain. It calls a request type and a handler method whose names are unclear (`f`, `a_2`, `a()`). Give these collaborators descriptive names so the choice between runtime and manifest-based requests is obvious. Behaviour must not change.

Today `createRequest` in `CompatPermissionRequestBuilder` branches on `Build.VERSION.SDK_INT >= 23`. On that path it builds `f` from the permissions, the nonce generator and `runtimeHandlerProvider.a()`. On older versions it builds `a_2` from the context and permissions. The branching is correct, but the names tell a reader nothing: `f` is the runtime request and `a_2` is the manifest-only request. I want to rename them to `RuntimePermissionRequest` and `ManifestPermissionRequest`, the latter under a `request.manifest` package. The handler provider's method becomes `provideHandler`. The condition, the arguments and their order stay exactly as they are. I am not adding a wrapper or typealias, because that would keep the unclear names alive.

The rename ripples outward. Inside the runtime request, the handler calls become `attachListener` and `handleRuntimePermissions`, and the nonce generator's call becomes `generateNonce`. Every other caller and implementation of these types probably needs the same update, and I still need to look for them. Tests should pin down two things: SDK 23 and above yields a `RuntimePermissionRequest` using the provided handler, and below 23 yields a `ManifestPermissionRequest`.